The progress updater for the media player reaches its activity through `holder.holder.activity`. The same name `holder` is used for two different kinds of object, and the chained form says nothing about what is held at each step. The helper classes around it use vague field names in the same way. The fields should be named after what they hold, so the access chain is readable. Behaviour must stay exactly the same.

Right now `ProgressUpdateRunnable` keeps a `ProgressTickRunnable` in a field called `holder`. `ProgressTickRunnable` keeps a `PlayerPreparedListener` in a field that is also called `holder`. So every lookup in `run()` reads `holder.holder.activity`, which hides the fact that it goes from the tick, to the prepared listener, to the activity. That chain appears in every player, time-view and seek-bar call, so the confusion repeats all through the method. I'll rename the field in this class to `tick` and the one in `ProgressTickRunnable` to `listener`. That gives `tick.listener.activity`. Each constructor assigns with `this.` so the parameter name can match the field. I could add an accessor or cache the activity in a local variable, but that changes structure rather than naming. I want this to be a plain rename that anyone can check by eye.

`ProgressTickRunnable.listener` is package-visible and read from here, so both files have to change together. `MapCardCallListener` (`holder` becomes `runnable`) and `LocateRunnable` (`outer` becomes `listener`) follow the same pattern, so I'll fix them in the same pass. Any other readers of the old field names probably need a search. The logic stays the same. The `isPlaying()` guard is untouched, and the float division that scales the position to the seek bar's max is also unchanged. A compile check plus one existing playback run that confirms the time text and seek bar still advance is enough to cover this.